NewContactCard and the surrounding feed, brief and conversation views call image loading and drawable helpers through short, unclear names like `u.a(...)` and `a_2.a(...)`. Nobody can tell what these chains do or safely maintain them. The calls should use the real, readable library APIs, and behaviour should stay the same.

In NewContactCard the image is a thumbnail URL built by `UrlHelper.getThumbnail`. When that URL is non-empty, a chain on `u` loads it, applies `CircularTransform`, sets the `vector_user_placeholder` drawable and targets `picture`. When the URL is empty, `a_2.a(context, ...)` supplies the placeholder directly. The names `com.b.a.u` and `android.support.v4.c.a_2` are unclear, and a reviewer has to guess what each bare `a()` means. The comments in BriefDetailFragment already call this a Picasso-style chain.

I'm going to map each call to the library's real API and keep the order the same: `Picasso.with(...).load(...).fit().transform(...).placeholder(...).into(...)`. For the drawable fallback I'll use `ContextCompat.getDrawable`. I'm keeping the existing call order so nothing changes in behaviour, including the bare `a()` that becomes `fit()`. The same renaming goes into FeedFragment (including MapView and GoogleMap calls), BriefDetailFragment and ConversationsAdapter, and probably other files that import these names too, so those still need a look. The build has to resolve the real Picasso and support-library artifacts. A check should confirm that a non-empty URL still loads as a circular image with the placeholder, and that an empty URL shows the placeholder drawable.